When a QRZ lookup fails, the failure callback in ActionConsumer still treats the target as a LookupRequest and calls onFailure. The lookup path now hands over the QRZ record and the listener's callback is named onFailed. Failed lookups should again reach the listener with the default-text fallback unchanged.

In case 18, ActionConsumer casts this.target to LookupRequest and this.base to Throwable, and casts obj to LookupListener. It then calls listener.onFailure with a message. That message is the trimmed error text, or "QRZ lookup failed." when the text is null, empty or blank. The surrounding QRZ code is being reshaped. StationLongPressListener now reads lookupStatus and the FrameSlot fields view, index and visible, and the failed lookup's target is probably a QrzRecord handed over by TaskRunnable's QRZ result. So the old cast would likely throw, and the old method name would no longer compile against the listener.

I keep the fix small. I change the cast to QrzRecord and call onFailed. I add a comment saying where the record comes from, and I leave the message logic as it is. I still need to check that TaskRunnable really passes a QrzRecord here, and that LookupListener declares onFailed with a QrzRecord and a String. A test should confirm that a blank or null error message yields the default text, and that a padded message arrives trimmed along with the same record.